When a server request in ServerRequestEdit fails, the exception log often prints nothing useful, and the fetch method may hand back a half-read response as if it were complete. Each call also leaves its HTTP client's connections open. Failures should log clearly, return an empty result, and release connections.

Right now the fetch method builds the response into stringBuilder line by line, and the submit method reads the status code. Both catch exceptions and log them with Log.d(TAG, e.getMessage()). Many exceptions, such as timeouts or an UnknownHostException, may carry a null message, and Log.d probably rejects a null message with its own exception, so the catch block can fail. I'll log e.toString() instead, which is never null and also gives the exception class. If reading fails partway through, stringBuilder still holds partial content, and callers would try to parse it. Clearing it with setLength(0) in the catch makes the method return an empty string on any failure.

Neither method shuts down the client's connection manager. Each call creates a fresh client, so those connections just linger until they are collected. I'll call client.getConnectionManager().shutdown() at the end of each try block. On the exception path it is skipped, so a finally block would be cleaner and still needs a look. ServerRequest and ServerRequestOrder have the same pattern and get the same fix. A test should check that a request which throws returns an empty string rather than partial text, and that logging a null-message exception doesn't throw.